The MFA service exposes its analytics logger under the property name `stateHandler`. It only records OTP verify and resend events; it handles no state. That misleads anyone reading the mappers. The property should get a name that says what it does, with no change in logging behaviour.

`MfaService` takes an `MfaAnalytics` constructor parameter called `stateHandler`. Every caller uses it only to report outcomes. The verify result mapper calls `logVerifyOtp` with "access is null, but response is success" when access is missing, and with the error message when sign-in or refresh fails. `TaskCompletionCallback` logs success through it. The resend mappers call `logRequestOtp`. So the name describes something the object never does. Renaming it to `analytics` matches its type and its purpose. Adding a wrapper or an alias would leave the confusing name in place, so I'd rather not.

The rename is purely mechanical. The constructor property changes, and so does the named argument in `MfaPluginComponent`, which builds `MfaAnalytics` from the located `AnalyticsEventSender`. Every `service.stateHandler` use in the verify and resend result, error and exception mappers changes too, along with the cast in `TaskCompletionCallback`. The messages and success flags stay exactly as they are. Comments that still say "state handler" probably deserve a look. Tests that mock or construct `MfaService` by named argument need updating. They should still pin down that each path calls `logVerifyOtp` or `logRequestOtp` with the same text and flag as before.